On the poll comment page, pressing next after answering sends the user to the wrong screen for some questions. When the next question's type is 1 the comment screen opens, and when it is 3 the multiple-choice screen opens. The mapping should be 1 for multiple choice, 2 for radio, 3 for comment and 4 for star points, so each question gets the right input screen. The fragment also refers to a dialog callback with an unclear name and to a `selected` field on answers, and these should use the dialog library's and model's real names so the fragment builds cleanly.

Today `PollCommentFragment` saves the answer and then, if `UniversityFormatUtils.instance.isAtLeast(pageIndex + 1, pageCount)` is false, reads `questionTypeId` of the next question and switches on it. Type 1 goes to `showCommentFragment`, type 3 goes to `showMultiChooseFragment`, and the comment above the `when` documents that same order. That is backwards. Type 1 is multiple choice and type 3 is comment, and the other poll fragments probably route on this same table, which still needs a check. I will swap only the calls for 1 and 3 and fix the comment to match. The branches for 2 (radio) and 4 (star), and the rule that any other type leaves the user on the page, stay as they are. The arguments `pollInfo, pageIndex + 1, pageCount, typeName, typeFrom` also stay unchanged.

Two other spots need plain fixes. `showLoading` builds its dismiss callback as `MaterialDialog.i`, a name that is unclear. I will use `MaterialDialog.SingleButtonCallback`, which takes the dialog and the action, and dismiss on the dialog while ignoring the action. This matches the two-argument lambda the sibling `PollListFragment` now passes to `showDialogWithCallback`. The reset loop that clears every answer writes `.selected = false`. The `Answer` model probably exposes this through an `isSelected` getter and setter pair, so from Kotlin the property is `isSelected`. `PollStarFragment` uses the same property name in its matching reset loop.

A test should set up a `pollInfo` whose next question has each type in turn and check which `act.show...Fragment` method is called with `pageIndex + 1`. Type 1 should open multiple choice, type 3 comment, type 2 radio and type 4 star. An unknown type should not navigate. On the last page, where `isAtLeast` is true, no next fragment should open.